The VoiceSdkHelper wrappers are named for things they don't do. setStreamCallback registers broadcasts, fetchStreamInfo unregisters them, preload stops preloading, and bindVideoView stops CDN playback. Callers like VoiceRoomStreamManager end up reading as the opposite of what they do, which makes teardown paths easy to misread and misuse. The wrappers should be renamed after the action each one performs, and every call site updated, with no change in behaviour.

In VoiceRoomStreamManager, registration goes through setStreamCallback with the cid, info and broadcastListener. Release calls fetchStreamInfo with a null callback, and stopPreloadVideo calls preload. Looking at the helper, those invoke RegisterBroadcastAction, UnregisterBroadcastAction and StopPreloadAction. The names say the reverse of what runs. AudienceLiveWatcher even has a comment that begins "Despite its name…", which shows the confusion is already costing readers.

I'm renaming rather than adding well-named aliases beside the old ones. Keeping both forms would leave the misleading names callable. The duplicate stopCdnPlay that only forwarded to bindVideoView goes away for the same reason.

The same cleanup covers release, setLiveChannel, setWatcher, joinChannelWithView and the newMediaSdkCDN parameter. The default from value on stopCdnPlay must stay NORMAL so the single-view call in AudienceMultiVideoWatcher behaves as before. Every caller needs updating, including VoiceEngineImpl, VoiceRoomLiveManager and AnchorLiveWatcher, and any others found by searching. Comments that explain away the old names should be reworded. Nothing here changes behaviour: argument order and nullability stay the same. So the check that matters is that it compiles, plus an existing test, if one exists, that register and unregister still reach the same actions with the same cid and callback.